Key handling in the solitaire screen compares key codes against bare numbers like 42, 49, 51 and 55. A reader has to remember the ASCII values to know which phone keys they mean: star, 1, 3 and 7. This makes the input code hard to review and easy to break when bindings are changed. The keypad comparisons should name the keys they test, matching the other screens and the main canvas. No key should change behaviour, and no binding should be added or dropped.

In the solitaire screen's key handler, the gallery shortcut is tested with key == 42. The auto-move of the top card to a foundation is gated on key == 49 while App.screenState is 1 or 7. Inside the state switch, 55 starts the auto finish in state 1. Key 51 does a different thing depending on the case: it shows screen 11 from case 1, returns to screen 1 from case 2, and in case 7 plays track 3 and calls beginMove to put the held cards back. Only comments tell the reader what the numbers mean, and some comparisons have no comment at all.

MIDP's Canvas already defines these values: KEY_STAR is 42, KEY_NUM1 is 49, KEY_NUM3 is 51 and KEY_NUM7 is 55. This class extends CanvasView, not Canvas, so the constants are not inherited. I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_STAR and the other names in full. Private constants local to this class would repeat what the platform already defines and could drift from it. Key code -11 in the safe dial screen has no standard constant, so it stays numeric there. The same cleanup goes into SafeDialScreen's star check and into MainCanvas's pound and zero checks, where the subclass can use KEY_POUND and KEY_NUM0 directly.

Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning. I am only renaming, so I will not touch the state checks, the track numbers, the order of the tests or the early returns. The check that matters is that every literal maps to the right constant; I must not mix up 51 and 55. A test should press star, 1, 3 and 7 in screen states 1, 2 and 7. It should confirm the same screens open, the same tracks play, and the same moves happen as before.